The self-test screen works out the current pregnancy period (early, middle or late) from the due date with its own arithmetic. That arithmetic can disagree with the "孕X周Y天" title the app shows elsewhere from the last menstrual date. The period should come from the same day count as the title, so the two stay consistent.

Today `currentPeriod` parses the due date and subtracts the current millisecond time. It divides by a week, truncating toward zero, and subtracts the result from 40. Because it uses the time of day and not a normalised "today", the week can differ from `menses2Title`. That method rounds whole days from today's date at midnight. I'd rather not copy that logic into the fragment. I'll split `menses2Title` so the day count from the menstrual date becomes its own public method. It returns -1 for an empty or unparseable date, and `menses2Title` turns that into "".

The fragment then goes from the due date back to the menstrual date through `due2Menses`, whose behaviour I still need to check, and uses that day count. A negative count means null, which now also covers a menstrual date in the future. The week is `(days + 6) / 7`, so days 1–7 count as week 1 and day 0 counts as week 0, which is still early. Tests should pin the 12/13 and 27/28 week boundaries, empty and malformed dates, and the title staying unchanged for valid input.